The walkthrough activity is cluttered in ways that add noise and no meaning. Every `findViewById` result is cast by hand to the type the variable already declares. Two intents are stored in locals that are used exactly once and then dropped. The rest of the project is getting the same kind of tidy-up, and this screen should match it. The screen must behave exactly as it does today:
- the same views are bound,
- the input-method settings fallback still fires when no activity handles the action,
- page 4 still opens the preferences screen and closes the walkthrough.

Right now `onCreate` and `Changer` fetch the two buttons, the header and footer text, the logo and the quick layout through `findViewById`, and each result gets an explicit cast to `Button`, `TextView`, `ImageView` or `LinearLayout`. The click handler builds an `Intent` for `Settings.ACTION_INPUT_METHOD_SETTINGS` in a local and passes it straight to `startActivity`. Page 4 does the same with an intent for `Perf`. None of these names carry information the expression doesn't already show.

I'll drop the casts and let the target type drive inference. Assigning to a typed local or to the `QuickLay` field should resolve the type parameter without help. This depends on `findViewById` being the generic `<T extends View>` form, which arrived with API 26. I should confirm the module's compile SDK is at least that, because otherwise none of these lines compile.

For the intents, I'll pass `new Intent(...)` directly to `startActivity`. Inlining keeps that call inside the `try`, so an `ActivityNotFoundException` still lands in the same `catch` and the legacy-settings fallback is unchanged. On page 4, `finish()` still runs right after the launch. I'll leave `Changer(page)` in its place before the listeners: the comment notes that it assigns `QuickLay`, which `anim()` dereferences, and moving it would break that.

Nothing here changes behaviour, so no new test logic is needed. A quick manual or instrumented pass should still confirm four things:
- every page renders with the right visibility,
- the main button reappears after page 1 hides it,
- the settings fallback triggers where the action is missing,
- page 4 opens preferences and leaves the walkthrough off the back stack.

The other classes get matching inlining and import cleanup in the same sweep. They don't require anything from this file.